When two or more filtered functions under the same organisation share an ancestor menu, the function-filter lookup (getFilterFunc) returns that shared menu once per filtered child. Callers that build a menu tree from the result end up with the same parent node showing more than once. The result should list every function, whether it was filtered directly or is an ancestor of one, exactly once. It should still include every filtered function and its parents, and an organisation with no filters should still get an empty result.

For each filter record it gets from the DAO, getFilterFunc in the filter service calls getFuncParent with that function's id and the domain. It then appends every returned value to the output list as is. When two filtered items hang under one menu, each parent walk returns that menu, so the list holds it twice. The existing test only saves a filter on one item, so it never catches this. Its set-based check would hide the duplicate anyway.

I plan to keep a set of func ids already added in that loop and append a value only when the id is new. This keeps the first-seen order and the existing per-filter parent walk. It also avoids changing getFuncParent or the DAO query. Deduplicating at the SQL level would mean reworking the condition string, and collecting into a map would lose the list order callers probably rely on. The ids are Long values, so equality in a HashSet should hold. The edge case is a filtered function that is also an ancestor of another filtered function. The set also covers that, because the id space is the same.

In the test I'll add a sibling function under the same menu and save filters for both the item and the sibling. I'll assert that the id set is item, sibling and menu, and also that the list size is 3. The size check is what pins down the duplicate. The delete at the end must remove both filters so the empty-result check still holds.